MeaningNameFragment's onCreate inflates its layout and looks up each view by raw integer literals, such as 2131558599 for the layout and 2131361820 for the card. The numbers say nothing about which view they refer to. They also silently break whenever resource ids are regenerated. The same pattern appears in the settings and feedback screens. The screen should refer to its layout and views through the app's generated resource references, so the code reads clearly and keeps pointing at the right views after a rebuild. Behaviour must not change: same lookup order, same missing-view reporting.

Right now onCreate inflates the layout with a bare integer and then walks a nested chain of ViewFinder.findChildViewById calls. Each call takes another literal: the CardView, then the back, copy, meaning-text, greeting-text, profile-image and share views. Before each lookup, missingId is set to the same literal, so when a lookup returns null the exception at the end names that view. The logic is fine. The problem is that every id is an opaque number that only stays correct as long as the generated R values never shift. Nobody reading this can tell which view 2131362650 is.

The fix is to import com.ai.chatbot.image.generator.R and replace each literal with its named reference. The inflate call becomes R.layout.activity_meaning_name. The lookups become R.id.meaningCard, backButton, copyButton, meaningText, greetingText, profileImage and shareButton. I keep the nested structure and the missingId bookkeeping as they are. I could collapse this into a generated binding class, but that would change how the missing-view error is produced and is a larger rewrite. Swapping constants keeps behaviour identical, and it matches what I'm doing in SettingScreenActivity and FeedBacKScreen.

I need to make sure each name maps to the same view the old number did. A mistake there changes which view gets bound or which name gets reported. The shared names need care. backButton is also used in the feedback screen, while the settings screen uses settingsBackButton. So I should confirm the ids in activity_meaning_name's XML, rather than reusing another screen's constant, and check that every name exists in that layout. Otherwise the build fails, or worse, resolves to an id that isn't in this layout and the lookup returns null at runtime. The root still has to be a LinearLayout for the later cast.

For tests, I'd check that the activity inflates and binds all seven views without throwing. The most useful check is one that confirms that when a view is absent, the reported name is the expected one. That pins down that missingId and the lookup use the same reference at every step. A quick manual run to see the screen render with the profile image and text views filled in would catch any mismatched mapping.